Tapping the download action on a video ad fetches and reports the wrong thing. The app download uses the ad's image address instead of its target address, so the saved file is named after the image. The click report also carries unrelated ad fields and a local folder path as identifiers. Clicks should report the right ad and slot, and the app that gets downloaded should be the ad's real target.

In `DownloadTask.run` the file name comes from the last segment of `getAdImageUrl()`. `reportClick` receives `getLongitude()` as the ad id, `getAdClickUrl()` as the ad url, `videoView.downloadDir` where a slot key belongs, and `getAdDescription()` as the extra. The `ApkDownloader` constructor and `startDownload` get the same mismatched values, plus `getAdStyle()` as the kind. The download is therefore aimed at the image, and the server gets a longitude and a directory path as identifiers. I map the fields to their proper roles: `getCmsId()` for the ad id, `getActivityId()` for the ad url, `getTargetUrl()` for the package url and the file name, `getName()` for the kind, `videoView.spaceId` for the key, and `getStatus()` for the extra. The list in `AdManager` is now `downloadTasks`, so the registration here has to use that name. `applistActivity` and `ClickTracker` are moving to the same names.

I keep the report, construct, register and start sequence inline, with the existing null check on `downloader.adId` and `downloader.adUrl`. That keeps the order and conditions as they are now and matches `ClickTracker`. `videoView` probably needs a `spaceId` field, and `AdData` needs the new getters; I still need to check both. A test should stub `ApiClient` and confirm that `reportClick` gets cmsId, activityId, "0", spaceId and status. It should also check that the downloader lands in `downloadTasks` and that the file name is the last path segment of the target url.